Tapping the order button on a color sheet before that sheet's colors have loaded crashes the app, because it reads a color that is not there yet. The tap should quietly do nothing until the colors arrive, so users don't lose their session to a crash.

The click handler reads ProductColorAdapter.mSelectedPos and then calls ColorOnClick.list.get(position) to build newBean, without checking the list's size. The comment already says the adapter selection and the list must describe the same sheet. Before this sheet's colors arrive, though, the list is empty. That can also happen, probably, when it still holds a shorter earlier list. Either way, get throws an index-out-of-bounds exception and the app crashes. The simplest fix is a guard right before the lookup: if list.size() <= position, return. That covers both the empty list and a stale selected position that lies past the end.

I'm choosing a silent early return over a toast or a disabled button. A disabled button would need wiring in the code that loads the colors, which I'd still have to look at. The other files may change the loading side anyway.

One edge case stays open. A negative mSelectedPos would still get past this check and reach get, so whether that value can ever be negative needs a look. A test should cover two things. Tapping with an empty list does nothing and does not throw. Tapping with a filled list still builds the order for the selected color.